The publish video screen's view model is out of step with the updated HTTP callback and event tracking APIs that the rest of the app is moving to. Its request callback overrides use the old hook names. Its two "shubo_sendVideo" reports use the old report and serialization calls. It should follow the current APIs so it keeps building and its tracking events still arrive with the same page and contents.

In PublishActivityViewmodel, an anonymous request callback overrides onPostExecute and onPreExecute. The first logs under "testuser", and the second only calls super. Two reporting methods build a ReportParams with page "shubo_sendVideo", serialize a jsonArray through EventTracker.toJsonString, and send it with EventTracker.report. Other view models and view holders are switching to onFinished-style hooks and to EventTracker.reportNewClick. The old names here probably no longer match the base classes, so these overrides would either fail to compile or silently stop being called. I'll rename the overrides to onFinished and onIntermediate and keep their bodies, including the super calls and the log line. Its text still says "onPostExecute", which is harmless.

For the reports, I'll call jsonArray.toJSONString() directly rather than keep the EventTracker helper. I'll switch both methods to reportNewClick, matching the settings and home view holders. The page value stays "shubo_sendVideo". I still need to check whether the helper did anything beyond plain serialization, such as escaping, because the contents string could change. A test should confirm that both reports carry page "shubo_sendVideo" and contents equal to the array's JSON string. It should also confirm the finished hook runs after a request completes.